The constructors and the private UI builder of EncrtyptionRequiredToImportDialog take a boolean named only "flag", so anyone calling the dialog has to read the body to learn that it decides whether the Yes button starts enabled. The parameter name and the matching doc comment should say what the value controls. The dialog's behaviour must stay exactly as it is. This is a readability cleanup for maintainers working on the import flow.

Right now both public constructors, the one taking a PhysicalDriveHelper array and the one taking only the adapter and the boolean, pass a boolean called flag straight into buildUI(flag). Near the end of buildUI, after super.buildUI(), that value picks setYesEnabled(true) or setYesEnabled(false). The Javadoc on the second constructor already says "The flag decides whether Yes starts enabled", which shows the name does not explain itself. I'll rename the parameter to yesEnabled in both constructors and in buildUI, and reword that comment to match. Renaming only the parameters keeps the call sites compatible. Changing the signature or splitting into separate constructors would force callers to change for no gain.

Java parameter names do not affect binary or source compatibility, so no caller needs to change. I'll still grep for any reflection or documentation that mentions "flag". The other constructor, which calls buildUI(true), stays as it is. The if/else that ends in setYesEnabled could collapse to setYesEnabled(yesEnabled), but I'll leave it so this stays a pure rename. A test, if there is one, should confirm that passing true leaves Yes enabled and passing false leaves it disabled, for both constructors. The misspelled class name is outside this change.